The home screen test covers only the case where location permission is granted for the commerces button. It never checks what happens when the user refuses it. We want coverage showing that a refusal leaves the permission-failure page on screen with nothing loaded in its web view, so a regression there gets caught.

Right now HomeActivityTest checks that the health page loads its web URL. Then it grants the fine, coarse and extra-commands location permissions before tapping home_commercesBtn. The refused path is never exercised. I want to tap the commerces button without granting anything and feed onRequestPermissionsResult an empty permissions array and an empty results array. The request code I use is 123, which I probably need to confirm matches what HomeActivity actually requests. An empty result is the harshest case of a refusal, so it is a good one to pin.

The assertions should come from the fragment that shown(home) returns. Its tvTitleTop should read the banner_permission_fail_title string. Its webView should have a null last loaded URL, so no page is quietly loaded behind the failure banner. I put this block before the grant step, so the existing grant-then-click path still runs afterwards and checks that granting later recovers. Other test files change alongside this one, but nothing here depends on them.